After a language is loaded, the transfer status column labels failed transfers the wrong way round. A failed download shows as "Upload failed" and a failed upload shows as "Download failed". Translated status text for statuses -114 and -115 should match the actual direction, and the index order should agree with the initial status message array so the same index means the same thing everywhere.

The language loader currently puts the "Upload failed" translation into status_message[11] and "Download failed" into [12]. A comment says this is deliberately the reverse of the initial array. The status lookup maps -114 to [11] and -115 to [12], and its Japanese comments claim -114 is an upload failure. According to that comment, the initial array has "Download failed" at 11 and "Upload failed" at 12. So the translated array disagrees with the untranslated one, and the same index gives different text depending on whether a translation was loaded. I'll make the translation order match the initial array, with Download failed at 11 and Upload failed at 12. I'll also correct the comments in the lookup so -114 reads as a download failure and -115 as an upload failure.

I prefer this to swapping the indexes in the lookup: it keeps the array order as the single convention. Before fixing it, I still need to confirm from the code that sets statuses -114 and -115 which one is really the download failure. The comments alone aren't proof. Any other reader of status_message[11] or [12] needs a look too. A test should check that, with and without a loaded translation, -114 produces the download-failure text and -115 the upload-failure text.